The fare model is defined under several packages (app.fare, fare, fare.model, pricing, ke, fares). The payment method type PaymentMethod2 also lives in a payment package where it does not belong. Every consumer should use one canonical Fare and one canonical PaymentMethod2 location so types agree across modules.

This view-model file imports Fare from app.fare and PaymentMethod2 from app.payment5. Elsewhere in the codebase the same concept is imported as fare.Fare, fare.model.Fare, pricing.Fare, ke.Fare and fares.Fare. Because of that, the formatter, the eligibility checker and the booking code can end up passing around different Fare types that don't line up. The fix is to point everything at domain.fare.Fare and at app.booking.mapping.PaymentMethod2.

I'm not adding adapters or typealiases in the old packages. Every caller should name the real type, so the move is a pure import rewrite with no behaviour change. That means touching every consumer together. That includes the FareDisplayFormatter interface and AndroidFareDisplayFormatter, which also switches FareType to com.belronex.core.data.model.fare.FareType. It also includes the many payment UI files. Other imports from app.payment5, such as GooglePayPayment and CashPayment, stay where they are, so only PaymentMethod2 moves. I still need to check that no file imports both the old and the new Fare. A successful build is the main check, and the existing fare formatting tests should still pass unchanged.